Two body-temperature requests in the BLE command builder send the wrong sub-command byte. Reading the temperature-monitoring settings and syncing a day's body temperature do not match the replies the watch sends. Both requests should use the codes the device protocol defines, so these features work.

In the temperature group, BLE_COMMAND_a2d_getBodyTemperatureMonitoringConf_pack packs sub-command 0x07, but its own doc comment says the reply comes back as 0x12/0x08. BLE_COMMAND_a2d_synBodyTemperature_pack packs 0x05, while its comment names 0x12/0x01 for the current value and 0x12/0x02 for history. The requests don't line up with the documented replies, so the watch probably ignores them or answers something else. The fix is to use 0x08 for the config read and 0x01 for the day sync, which matches the comments. The other way out would be to assume the comments are stale and leave the codes alone. I'm trusting the comments because they read as a statement of the protocol.

Other code may depend on 0x07 or 0x05 in this group, for example a setter or a response parser. That needs checking so a setter doesn't end up sharing a code with the read, and so replies are routed correctly. The date payload from dateBytes(0, date) stays the same. A test should assert the exact packed bytes for both builders: the group byte, the new sub-command, and the date bytes for a fixed date.